In the real-time listener registration path, the code reads the response's status code and message through fields named only `a` and `b`. That makes the success and failure handling hard to follow and easy to get wrong. The response's code and message should be readable by descriptive names.

The registration handler in HealthDataRealTimeListenerStub takes the health data remote response and pulls the result code from `healthDataRemoteResponse.a` and the message from `.b`. It logs the code, and any code other than 1 fails the request and drops the listener for that data type. With opaque names like `a` and `b`, it is unclear which field is the code and which is the message. I want to rename the fields on the response class itself to `errorCode` and `errorMessage`. Adding getters or local comments would leave the confusing names in place everywhere else.

Since the fields are on another class, that class needs to change too. Every other reader and writer of `a` and `b` on it probably needs updating as well, including its construction and any parceling code, so those still need a look. Behavior should not change: the check against 1 and the logging stay as they are. A test should build a response with a known code and message and confirm that a code other than 1 fails the request with that message, and that code 1 keeps the listener.